Every sign-in screen sets up its layout and its progress overlay by hand, and the forgot-password screen also reads the email straight from its intent. This repeats the same setup in each activity and can drift. The sign-in screens should share a single setup path and a single way to get the email that was passed in.

Today SignInWithEmailForgotPasswordActivity calls setContentView with its layout and then assigns rootLayout from R.id.signin_progress. SignInActivity and SigninWithEmailStep1Activity do exactly the same. If a subclass forgets the second step, or a layout changes, the progress overlay would probably break quietly. The screen also prefills the email field from intent.getStringExtra(EMAIL_KEY). Other screens probably need the same lookup, so that belongs in BaseSignInActivity too.

I will give BaseSignInActivity a setSignInContent(layoutRes) that sets the content and binds rootLayout, and an email property that reads EMAIL_KEY. The other option, letting each activity pass its layout to the base class constructor, would move setup out of onCreate, and these activities do not follow that pattern, so I am not taking it. The email property should stay nullable, because a missing extra still has to leave the field empty, just as it does now. A test should open the forgot-password screen with and without the extra and check the prefilled text. It should also check that the progress overlay still shows during sign-in on each screen.